The full-screen avatar viewer keeps its state private, and other code needs it. The pager adapter, the avatar list, the view binding, the view model and the full-screen visibility helper all have to be reachable from the separate helper classes that drive the screen, including Java callers. Callers also need a standard way to start the viewer on a user's avatars through the activity's companion. The binding should expose the pager under the name the rest of the code expects. Without this, the avatar screen cannot be wired up or launched consistently.

Right now AvatarActivity declares binding, avatarAdapter and avatarList as private. It holds its FullScreenHelper only in a private visibilityGroup and gets its EmptyBaseViewModel through a private viewModelLazy. Its companion object is empty. In onCreate it builds a RequestBinding, sets pagerIndicator, nameText and pager on it, and installs an AvatarClickListener and a ResultObserver that take the activity itself. Those outside classes probably need to reach into the activity's state, and the private fields block that.

I want to widen access without changing behaviour. I make binding and avatarAdapter public lateinit. I mark avatarList @JvmField so Java sees a plain field. I expose viewModel as a getter over viewModelLazy.value, so the lazy delegate stays the one source. For the helper, I add a public fullScreenHelper assigned from visibilityGroup right after it is built. That way both names refer to the same instance and existing uses of visibilityGroup stay untouched. I also set requestBinding.viewPager to the same pager, because some code probably reads the pager through that name. Both properties must point at one view. The companion becomes an AvatarIntentFactory subclass, so launching is shared. It carries a @JvmField DIMENSION_CALCULATOR holding an AvatarLogTag. That name does not match its doc comment, and what it is for is unclear; I will check it against AvatarLogTag's callers.

The edge case is timing. fullScreenHelper and binding are lateinit, so anything touching them before onCreate sets them will throw. A test should check three things after creation: fullScreenHelper is the same object as the helper in use, binding.viewPager and binding.pager refer to the same view, and viewModel returns a single stable instance. The AvatarIntentFactory and AvatarLogTag classes still need a look to confirm what they expect.